The restart holder for a track row still expects the old local `Track` model. Online song rows are now built from `OnlineSongDto`, so a recomposed row needs to be replayed with that song object. This keeps rows working after recomposition instead of failing on the type mismatch.

`TrackItemRestart` keeps every argument of one trackItem call: the track, six actions, and the `changed` and `defaults` masks. When the composer asks for a new pass, it replays the call with these. Its `track` field and constructor parameter are typed as `model.Track`. `TrackComposables.trackItem` is becoming an online song row that takes an `OnlineSongDto` and builds a `TrackItemRestart` from that same value, so this type has to follow. Otherwise that construction will not compile.

The only change I need is the field type, the constructor parameter and the import. The actions stay `n6.a_2` and both masks are stored as they are. The sixth action can be null when bit 6 (the 64 mask) of `defaults` is set, and that must survive the replay unchanged. A test should recompose a row and check two things: the same `OnlineSongDto` and actions reach `songRow` again, and an omitted remove action is still left out.